The phone-call receiver restarts the overlay service from three call-state branches. Each one builds its Intent through a version check on Android O whose two branches do exactly the same thing. This dead branching makes the code look as though newer Android versions get special handling when they don't. The boilerplate should go, leaving behaviour unchanged, as part of a wider tidy-up of unused locals and needless constructs.

In PhoneBroadcastReceiver's call-state listener, the idle, off-hook and ringing cases each do the same thing. They set glViewService.pendingAction, then declare or reset an Intent `i` to null and branch on Build.VERSION.SDK_INT >= O. Both arms assign the identical new Intent(context, glViewService.class), and then context.startService(i) runs. The branch is a no-op. I'll make each case call context.startService(new Intent(context, glViewService.class)) directly. Once that's done the Build import has no users in this file, so it goes too. The shared `i` variable, declared in the first case and reused in the later ones, disappears entirely, so no scoping issue remains between the switch cases.

I'm deliberately not turning the O branch into startForegroundService. That would change behaviour, and the service would then need to promote itself to the foreground in time. Whether startService from a background receiver works on newer Android is a separate question that still needs a look. It isn't something this cleanup should quietly decide. AppStickerService has the same duplicated Intent pattern and gets the same collapse. Its Build import stays because it still branches on O for registering the receiver. The same sweep drops unused SharedPreferences editors, DisplayMetrics locals and a Handler elsewhere. No new test is really needed. An existing check that each call state still starts glViewService with the expected pendingAction value (0 for idle and off-hook, 1 for ringing) would pin down that nothing changed.